Generating a password with a length other than the default misbehaves. Longer passwords can make generation throw, and shorter ones can end up with a negative count of lowercase characters. Any requested length should produce a password of that exact length containing uppercase letters, digits and lowercase letters.

In generatePassword, the uppercase count is drawn from rand.nextInt(numberOfChars - 2) + 1, so it lies between 1 and numberOfChars - 2. The digit count, however, is bounded by PASSWORD_STRENGTH - 1 - numberOfUpperCaseChars, which ties it to the fixed value 8 and not to the requested length. When numberOfChars is above 8, the uppercase count can reach 7 or more, the bound falls to zero or below, and nextInt throws. When numberOfChars is below 7, the digit count can exceed what is left after the uppercase letters, so numberOfLowerCaseChars goes negative.

I'll bound the digit count by numberOfChars instead. That bound is then at least 1, and the lowercase count is at least 1 for every split. PASSWORD_STRENGTH stays as the default length, and I'll update its Javadoc to say so. One limit remains: the method still needs numberOfChars to be at least 3, and I still need to check whether callers guarantee that. A test should generate many passwords for lengths such as 3, 8 and 20. It should assert the exact length, that at least one character of each class appears, and that nothing throws.